Our screen tests each carry their own click helper. ButterKnife only lets a second tap through after the main looper has run, so a copy that skips idling silently drops taps. Pressing a view should work one reliable way in every test.

RegisterTest presses buttons through click(activity, id), probably inherited from AccountTest, while it opens screens with tap(...). BindAlipayTest has its own private click that calls performClick and then Screens.idle, and its comment gives the reason: ButterKnife lets the next tap through only after the main looper has run. The register flow taps bt_register, then tv_get_phone_code, then bt_register again. If any copy of the helper does not idle, a later tap can be swallowed, and the test fails with an unclear cause. Keeping a separate copy per test class is how that drift happens.

I will put one two-argument tap(activity, id) in the shared test base, beside the existing tap that opens a screen, so tests use a single verb for a press. That tap performs the click and idles the looper. Then RegisterTest, ForgetPasswordTest and BindAlipayTest all switch to it, and the private click in BindAlipayTest goes away. The same shared base probably also needs the text and standIn helpers that BindAlipayTest starts calling unqualified. The existing assertions already check that each tap lands. The first bt_register must toast "请获取验证码后注册". The second must finish the activity and toast "成功". Those only pass if the taps in between are not debounced away.